When the background eraser button is tapped while the model is still downloading, the waiting flow has to reliably pick up the app's download-finished notification. Registering the receiver should work on newer Android versions, which require an explicit exported/not-exported choice. Once the broadcast arrives, the flow should continue to the cropper.

In HomeFragment, when the model isn't ready, the code builds an IntentFilter for "com.example.broadcast.MY_NOTIFICATION" and calls registerReceiver on the context cast to AppCompatActivity. After that it shows DownloadBgModelProgressDialog. On recent Android targets, registering a receiver for a non-system broadcast without saying whether it is exported is rejected. That probably breaks this wait path. The broadcast is an app-internal notification, so the receiver should not be exported. I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag on every API level, where a version check plus the platform overload would need branching. I keep the existing safe cast by wrapping the call in let. This needs an import of ContextCompat.

The test should set bgModelDownloaded to "started" and click the eraser button. It should then idle the main looper and assert that the progress dialog is showing. After that it sets the state to "done", sends the broadcast from the app context, and expects CropImageActivity to start with the dialog gone. Sending from the app itself is delivered to a not-exported receiver, so this pins down that the receiver still fires.